Every Robolectric test class copies the same teardown that closes DBFlow's databases after each test. A new test class can forget it and then leak database state into later tests. The databases should be closed after every test without each class having to ask.

Today each test class, including AppRunner, ServerRepositoriesTest, PlaybackTest, EncryptedDownloadTest, ScreensTest and AppStartTest, has its own @After closeDatabase that calls FlowManager.destroy(). The reason is that DBFlow keeps its databases in statics, which outlive each test's App. Closing them stands in for what a process's end would do. The cause is sound, but the fix is copied into each class, so it depends on whoever writes the next class remembering it. A shared base class would only move the duty: every class would still have to extend it. I would rather close the databases from one place that runs after every test for every class. That means removing the per-class hooks along with their FlowManager and After imports.

I still need to decide where that central hook lives, as none of the other changed files holds it. It has to run after each test and not once per class, because Robolectric gives each test a fresh App while the statics persist. It must also be harmless for tests that never open a database. A test should pin down that two tests run in sequence each start with a fresh database. It should also pin down that a class with no teardown of its own still gets that isolation.